The image preview adapter calls the list library through short, unclear method names such as `helper.b(...)` and `i()`. Other adapters are moving to the library's named API. This one should do the same, so it reads clearly and matches its siblings, while preview binding and tap-to-open behaviour stay exactly as they are.

The adapter already extends BaseQuickAdapter and overrides convert. Inside it, though, views are fetched with helper.b(R.id.item_img), and the URL list is read with i(), both when sizing the images array and when the click handler casts it to ArrayList<String>. Sibling adapters such as NotificationAdapter and MyStudyAdapter are switching their b/a/i calls to getView, setText and getData. The sibling changes use b for getView and i for getData, so here I map b to getView and i to getData, and keep the logic unchanged.

I deliberately leave the behaviour alone. The array is still sized once from getData().size() at first bind and indexed by layout position. The position is still read at tap time. So the existing hazard remains: a list that grows after the first bind would overflow the array. A test should confirm that binding still loads each URL into item_img and that a tap passes the images array, the data list and the tapped layout position to DragPhotoActivity.start.